When a picture upload fails on the feedback screen, the progress dialog never closes and the user gets no message, so the screen looks frozen. Retrying is also broken: the first attempt empties the list of pending media, so a second submit has nothing to upload from. The client configuration (timeouts, concurrency, retries) is set up but is not actually used by the OSS client. Wanted: a failed upload closes the dialog and shows the upload-failed tip, a later submit works with the full set of pictures, and the configured limits apply.

Right now ossUpload is handed ossMediaList itself. It walks it by taking entry 0 and removing entries as each upload finishes, chaining the next upload from onSuccess, so after one pass the field is empty. getSaveData runs before the upload only because of that. In onFailure the chain just logs the ClientException or ServiceException details and stops. doCommit is never reached, the dialog stays open, and the unsent entries remain. On top of that, the ClientConfiguration built with the socket timeout, five concurrent requests and two retries is never passed to the OSSClient constructor.

The simplest fix for the consumed list is to give ossUpload a new ArrayList copied from ossMediaList. That keeps the one-at-a-time removal loop unchanged and leaves the field whole for the next submit. I could rewrite the loop to walk by index, but the copy is smaller and matches what AddAdsActivity needs too. The comments that say osList is the same object, and that the entries stay in the list, then need updating. For the failure path, onFailure runs on the SDK's thread, so I post closeProgressDialog and a toast with R.string.tip_upload_fail through runOnUiThread. Then I pass conf into the OSSClient constructor.

The same failure handling, list copy and conf wiring apply in AddAdsActivity, and the dialog-on-failure fix in PersonalActivity, so I change those in step. The test should log in, make the server stop accepting the token so the upload fails, submit, then wait until the latest toast is tip_upload_fail and check that the dialog is no longer showing. It then restores the token and submits again, and the stored feedback should hold both picture URLs. That proves the list survived the failed attempt.